The wizard test for the remedy plan covers targets, aims, teas, the plan date and the day's steps, but never picks a ringtone for a step. Choosing the first step's ringtone should be covered too, so that a break between the picker and the saved plan gets caught.

Today wholeWizardToThePlanList goes from the targets through to the steps screen. It checks that tv_drink_time reads "每日、11:00", then taps btn_done and asserts the toast and the saved plan's fields, such as moisture time, drink time and constitution day. The voice picker on the step is never touched, so nothing checks ringtone1 on the saved plan. A wiring fault between the picker and saving would go unnoticed.

I'll add the picker steps inside the same whole-wizard test rather than write a new test. That way the ringtone is checked in the same save that the rest of the plan goes through. After the time check, the test taps img_voice and waits, picks "山间溪流" and confirms with btn_action, and only then taps done. Afterwards it asserts that getRingtone1() equals "bells/2.mp3". I'm inferring that this is the file mapped to that name, so the mapping needs a look in the ringtone list. The test's doc comment also needs to mention the ringtone step.